Slides are drawn as if every presentation used a single built-in colour scheme. Any shape filled with a theme colour, such as accent6 or tx2, comes out in the wrong colour unless the presentation's theme happens to match that default. Real decks almost always set their own theme colours through the slide master. Those colours should resolve through the master's theme and the master's colour map, so that a tx2 fill is drawn in whatever dark2 colour the theme defines. Until then, themed decks render with the wrong palette.

When the renderer builds a page, PowerPointDocumentController creates its ShapeModel with a fresh `new ColorScheme()`. Every scheme colour reference is therefore resolved against that default scheme. The master's theme is never consulted. In PackageTask the master is packaged as a `Notes` built from the SlideMaster root and a layout key. It carries no colour information, so even though the controller can already reach the master through `context.getNotes(layout.getMaster())`, there is nothing on it to use.

Two sources in the package hold the real colours. The master's `p:clrMap` maps logical names (bg1, tx1, bg2, tx2, accent1–6, hlink, folHlink) onto theme slots. The theme's `a:themeElements/a:clrScheme` gives each slot (dk1, lt1, accent1 and so on) a concrete colour. Resolving tx2 needs both steps: first map tx2 to dk2, then read dk2 from the scheme. I will give `Notes` a ColorResolver field with getter and setter, defaulting to `new ColorScheme()` so a master built elsewhere keeps today's behaviour. PackageTask then fills it when it packages the master.

For the resolver I plan to build a ColorScheme from the clrScheme children and wrap it in a MappedColorResolver that takes the clrMap attributes. Each slot's colour comes from the existing `color(children)` helper. Its slot name goes through the existing `schemeColor` switch, so I don't write a second name table. I considered folding the map into the scheme directly, by copying dk2 into a "tx2" position. But the resolver interface distinguishes the logical names, and keeping map and scheme separate matches how the file format layers them. The lookups come from `part(masterPath).child("clrMap")` and `child(theme(masterPath), "themeElements", "clrScheme")`.

Edge cases: the theme or its clrScheme may be missing, so I iterate an empty list when `slots` is null. The clrMap may be absent, so I skip the mapping setters, and MappedColorResolver presumably falls back to its own defaults. A slot whose name `schemeColor` turns into something that is not a scheme slot, such as the style-colour fallback, lands in the switch's default and is ignored. If a clrMap attribute is missing, `attributes.get` returns null and that null goes to `schemeColor`. I still need to check that `schemeColor` handles null without throwing, or else guard for it. The scheme is captured in a lambda for the resolver's supplier, so it must be effectively final. It is built once per master.

Beyond PackageTask, the controller should pass `master.getColorResolver()` to ShapeModel in place of the fresh ColorScheme. Its ColorScheme import then goes unused. Notes needs the new imports and an updated class comment.

A test should write a pptx with POI's default theme and place two boxes filled with scheme colours. One uses accent6, which should draw as F79646. The other uses tx2, which should draw as 1F497D, POI's dk2, and only gets there through the master's colour map. Checking a large count of matching pixels in the left and right thirds pins down both the direct scheme lookup and the mapping step. It also confirms that the default palette is no longer used.